The player's event listener is hard to read and to test. It implements an interface whose callbacks have unclear one-letter names, so it has to stub out about two dozen of them just to handle two: playback errors and playback state changes. Tests also have to wrap each `PlaybackException` in an unclear wrapper type before they can report an error. I want the listener to use the standard media3 `Player.Listener` callbacks and take `PlaybackException` directly. The retry, reconnection and error-classification behaviour must stay exactly as it is today.

Today `PlayerEventListener` implements `u1.J_2`. It overrides every callback of that interface, and all of them are empty bodies except two. `F(u1.F_2)` runs the error handling and `c(int)` runs the playback-state handling. Both switch on `eventType`. Type 0 casts `target` to `PlayerActivity`, and the other types target an `a0_2`, where the error path does nothing. In the error path, a lost connection posts a retry after 10000 ms with the "Connexion perdue…" status message. Otherwise it reads the code from `error.i` and treats 2000–2999, plus 1003, as IO errors before deciding on a retry, taking `isLive` into account. None of this is hard. The cost is the noise of the stubs and names that say nothing about what each callback means.

Media3's `Player.Listener` gives every callback a default implementation. If I implement it directly, I override only `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(int)` and drop every stub, along with the imports of `u1.W_2`, `u1.Y_2`, `u1.c0_2` and `java.util.List`. The error code then comes from `PlaybackException.errorCode`, which uses the same numeric space, so the 2000–2999 and 1003 check keeps its meaning unchanged. I could keep the current interface and only rename things locally, but that leaves the stubs and the wrapper type in place, so I am not doing that. The method bodies stay as they are apart from that read of the error code.

I need to map the callbacks correctly. `F` is the one that acts on errors today, so it becomes `onPlayerError`. `c` receives the playback state, so it becomes `onPlaybackStateChanged`. The other error-typed stub, `i(u1.F_2)`, was a no-op, so leaving it to its default keeps behaviour the same. I still need to check that wherever this listener is registered with the player accepts a media3 `Player.Listener`. The tests also have to change. They currently call `a.playerListener.F(u1.F_2(PlaybackException(...)))`, and they should call `onPlayerError` with the exception directly.

The tests should pin down the behaviour I am preserving. For VOD, a decoding-unsupported error gives up after four retries, and the status message reads "Reconnexion… (tentative n)" on each retry, while network errors do not give up. For live, IO errors with code 2001 back off and the stream format alternates, with the URI ending in `.m3u8` for attempts 3 to 5 and in `.ts` otherwise. A subsequent behind-live-window error leaves `retryCount` at 6 with no resume task pending on the handler.